The integral exchange page is hard to read and maintain. Its lifecycle overrides, view lookup, context access, LiveData observers, null checks, Kotlin lazy delegates and lambda classes all go through short, unclear member and type names instead of the standard AndroidX and Kotlin ones. A reader cannot tell which callback is onCreate, onViewCreated or onDestroyView, or what a call like v0() returns. The page should express the same behaviour through the standard, named framework and Kotlin APIs. Sibling fragments need the same treatment, so the codebase reads consistently and lifecycle behaviour can be checked.

Right now the page works through terse names throughout. The creation hook is K0, the view-created hook is e1 and the teardown hook is P0. The root view is the field G, the context comes from Y(), and the view lifecycle owner from v0(). Observers are anonymous z instances with an a callback and are registered via e. Null checks are h0.t.d.k.e and h0.t.d.k.d, the lazy view model holders are typed h0.c and built through b0.b.k.l.e_2.v, and the click handlers extend h0.t.d.l with an i method returning h0.m.a. The behaviour is sensible. The comments describe loading exchange data on create, refreshing profit on each view creation, toasting "积分不足" when the integral falls short, and clearing cached views on view destruction. But none of that can be checked against the names.

I intend to keep every piece of behaviour and change only how it is spelled. That means onCreate, onViewCreated and onDestroyView as overrides, and getView() for the cache root. It means getContext() for the toasts and getViewLifecycleOwner() with LiveData.observe and Observer.onChanged. The rest maps the same way. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass builds the two kotlin.Lazy fields. ViewModelKt.getViewModelScope provides the load coroutine's scope. The handlers become Lambda plus Function1 with invoke and return Unit.INSTANCE, and the list observers use EmptyList.INSTANCE and CollectionsKt.toList for the adapter lists. The combined observer casts to kotlin.Pair.

I could wrap the unclear members in local helper methods and leave the calls alone. That would only add a layer, and it would not make the lifecycle overrides recognisable as overrides. Using the real names directly is clearer and matches what the sibling fragments need. The same substitutions apply there: OccupationPickerFragment, MatchFragment2 and MatchFragment3 use the identical lazy, lifecycle, getView and null-check patterns. MatchFragment3 also needs its refresh footer and header return types spelled out, so I change them together. Several names remain terse for now. Toolbar.e_2, tabLayout.G, pair.a_4, the adapters' a_4.b() and view1.g are outside this pass and still need a look.

The edge cases matter because I must keep behaviour exactly the same. getView() returns null before the view exists and after it is destroyed, so the cached lookup must keep returning null in that case instead of caching. Observers bound to getViewLifecycleOwner() stop with the view, and that pairs with clearCachedViews in onDestroyView. getContext() can be null if a click handler runs after detach, and that is unchanged from before. The exchange view model is scoped to the fragment through selector 1 and the user view model to the activity through selector 0, and that scoping must survive the rename.

The override names are the real risk. If onCreate, onViewCreated or onDestroyView does not match the base class, the @Override annotation makes the build fail rather than letting the method silently become a new one. So I need to confirm that BaseFragment2 exposes those methods under the standard names.

A test should pin down a few things. Creating the fragment should start the exchange load. Creating the view should trigger refreshProfitData and register observers that update integralLeftTextView, showing "0" when info is null. Null or empty lists should give the adapters an empty list. An integral below needScore should produce the toast rather than launch the exchange coroutine. Any enabledLiveData emission should select tab 0. Destroying the view should clear the cached views.